Several local variables in the messaging screen have cryptic names. The string read from the "notification" intent extra is called `not`, and the block-user popup is called `puf`. This makes the code hard to read. Give them descriptive names, consistent with similar cleanups across the other activities, without changing behavior.

In `MessagingActivity`, the extra read by `i.getStringExtra("notification")` is held in a variable named `not`. That reads like a negation and hides what it holds. The `alertblockuserfrommessage` instance created in the alert click listener is named `puf`, which says nothing. I'll rename them to `notification` and `blockUserPopup`. This matches the naming the sibling activities are moving to; `DetailsTicketActivity`, for example, also uses `notification` for the same extra.

Behavior has to stay identical. A missing extra still gives null, `equals` still throws, and the empty catch still leaves `fromNotification` false unless the value is exactly "ok". The popup still gets `chatUser = he` and is shown only when `!isFinishing()`. Both variables are local, so nothing outside their scopes refers to them. I'm not restructuring the null check into a `"ok".equals(...)` form, because that belongs to a separate change. No new test is needed. A compile and a quick check that opening from a notification still sets the flag is enough.